In the recruit search screen, both tag click handlers copy the host context into a one-use local variable just to call search on it. The related nearby-company fragment factory does the same with the new instance. This clutters simple code. I want these tidied, with no change in behaviour.

In the fragment, the history-tag and hot-tag click listeners each cast mContext to RecruitSearchActivity into a local named recruitSearchActivity. They then call search once, with mHistoryTagData.get(position) or mHotTagData.get(position).getTagName(), and return true. The local adds nothing, so I am folding the cast straight into the call. In the same pass, NearbyCompanyFragment.getInstance stops storing the new fragment in a variable and returns it directly.

Behaviour must stay the same. The cast still throws ClassCastException if the host is not RecruitSearchActivity, and the existing comment already states that assumption. I am keeping that comment and the one explaining that mHotTagData is non-null after hotTagSuccess. I am not adding an instanceof guard or a callback interface, because that would change behaviour and belongs in a separate piece of work. No new test is needed. Existing checks that tapping a history or hot tag triggers search with the right term should still pass.